The app has no "pages/popWelfare/popWelfare" page registered. Anything on the home page that opens the welfare pop-up, by navigating to that path, fails because the route table does not know it. The welfare page should be a real, routable page that opens like the other non-tab pages. That way the home flow, including the new home tests, can reach it without a navigation failure.

Today the route table `__uniRoutes` lists the login, login-switch, login-authorize and index pages, with index marked `isTabBar = true`. Each page is first wrapped by `CreateVueComponent` into a `...Class` value that carries its `VueComponentOptions` (type "page", inheritAttrs, props, emits, components, styles) and a factory that builds the page for a `ComponentInternalInstance`. The popWelfare page has none of this. The page class `GenPagesPopWelfarePopWelfare` probably exists or arrives alongside, but with no route entry, navigating to its path cannot resolve. The fix follows the existing pattern exactly. I define `GenPagesPopWelfarePopWelfareClass` the same way the index page's class is defined, passing the page's static inheritAttrs/props/emits/components/styles and an empty name. The factory constructs it with `""` as its second argument, where the index factory passes `null`; what that argument means still needs a look. Then I append a `PageRoute` for "pages/popWelfare/popWelfare".

The new route has no `isTabBar`, because it is a pushed page, not a tab. It goes after index so index's position in the table does not change; what depends on that order still needs a look. The index entry, which was last and had no trailing comma, needs a comma added as a separator. Hand-editing a registry alternative isn't suggested anywhere; this table is the single source. A test should navigate from home to the welfare path and assert no "navigateTo:fail" appears. The HomeTest additions exercise the home flow around it.